In the host-side launcher, a track plays to its end in one go, because the simulated audio output takes every byte at once and reports it all as played. Playback should advance with the fake clock, so that `wait N` moves it N seconds and a pause holds the position.

The Launcher test class runs under Robolectric's default AudioTrack shadow. That shadow accepts whole writes immediately and reports them as played, so the playback head jumps straight to the end. A person driving the launcher can never see the position move step by step or stop on pause. What I need is an AudioTrack shadow that is paced by SystemClock. It counts played frames as sample rate times elapsed time, stops counting while paused, resets on flush, and accepts only about half a second of audio ahead of what has played.

Installing that shadow globally would change every test, and some probably depend on the instant behaviour. So in this class I only register it through the @Config(shadows = ...) annotation on Launcher. Tests that watch the position can opt in the same way. A test should check that the head position grows with the clock, holds across a pause, and returns to zero after flush.